Event dispatch and exception handling fail on every screen frame, SmallScreen, Preload and Update alike. The frames' argument checks for dispatchEvent and processException reject the very values those methods are called with, so a real event or exception is never accepted. Each screen's frame should accept an event of component, component name, event name and argument array, and any exception for processException. A regression test should cover this.

In each frame, match1 for selector 11 only lets through an instance of the screen class itself (SmallScreen, Preload or Update), while apply1 hands the argument on to processException as a Throwable. match4 for selector 12 expects screen, Component, String, String, but apply4 casts to Component, String, String, Object[]. The match side looks like it was written as if the screen were the first argument. A real dispatch, such as Button1's Click with an empty argument array, is therefore refused with a negative code before apply ever runs. The fix is to make the match checks agree with what apply casts to. I'm not changing apply, since the cast types there are the ones processException and dispatchEvent actually take. The same mistake sits in all three frames, so I'm fixing each one and updating its comments to match. The checks stop at the first argument that fails, and I'm leaving that as it is.

The test builds an event with screen.Button1, "Button1", "Click" and an empty Object[]. For screen.dispatchEvent.module, a new Preload$frame and a new Update$frame, it checks that match4 on a ModuleMethod with selector 12 returns 0 and that match1 with selector 11 returns 0 for a RuntimeException. For this I need imports for ModuleBody, ModuleMethod and CallContext.